The challenge request classes hold their Context for error broadcasts in fields named with bare numeric suffixes, such as context4. The constructor parameter for the TCP header is called field. These names hide what the values are for, which makes the relink error path hard to read. Rename them for clarity without changing behaviour.

Right now SecondChallengeRequest keeps a second copy of the constructor's Context in a field called context4. Its only visible use is in the read-failure catch block, where LocalBroadcastManager.getInstance(context4) sends the "second challenge auth error" intent. The TcpHeadCommand parameter is named field, and it is passed straight to super. FirstChallengeRequest has the same pattern with context3. I'll rename the stored context to broadcastContext in both classes, since broadcasting is the only purpose it serves here, and rename the header parameter to tcpHead.

I could drop the extra field and reuse the context held by the base Request, but I'd first need to confirm that field's name and visibility. I'll keep this a pure rename. I still need to search for any other references to context3 or context4, such as subclasses or reflection, that would break. Behaviour must stay identical: the same intent strings and the same listener.onFailure call. The existing tests should pass unchanged, and a read error should still broadcast the same action.